The part file's space preparation in TaskRunner runs without any coordination with the download workers. The workers write their segments into the same part file at the same time, so a worker's seek and write can land in the middle of the trailer write or of the step-by-step file growth. That can leave a corrupted part file that later runs cannot resume from. Preparing the space should be exclusive with respect to segment writes. The file also still refers to classes and members that have been renamed elsewhere in the project, so it needs to build against the current names.

In its kind 1 branch, TaskRunner takes a DownloadFile and clamps a negative fileSize to 1.0 so that it takes the growth branch. Above 102400 it seeks the RandomAccessFile to metadata.totalLength and writes the encoded FileMetadata there. Otherwise it grows the file in 0x100000 steps, capped at totalLength, and reports 0 when the length matches exactly, 1 when it does not, and -1 on an IOException. Each of these steps is a sequence of separate calls on one shared RandomAccessFile, such as seek followed by write, or length followed by setLength. Nothing stops a worker from moving the file pointer or writing between those calls.

DownloadFile states that workers write their segments through it concurrently and that every member touching the segments or the file holds the object's own lock. Its methods, create for example, are synchronized instances. So the correct lock is the DownloadFile itself. I will wrap the whole branch body in synchronized (dfile), from the fileSize clamp through the final onResult. With that, the clamp, the trailer write and the growth loop all see a stable file and a stable fileSize. A separate lock object in TaskRunner would not work, because the workers would never take it. Moving the whole routine into DownloadFile as a synchronized method could also work. I would rather keep the preparation logic where it already lives and only add the guard. The lock is reentrant, so any synchronized DownloadFile call made from inside the block is still fine.

The cost is that workers are blocked for the whole preparation, including every 1 MiB step of the loop. That is the intent, because growing the file while segments land in it is exactly the race. The notifier.onResult calls now run while the lock is held. I need to check that no listener for those results synchronously calls back into this DownloadFile from another thread and waits on it, because that would deadlock. A call on the same thread re-enters without trouble. The exception paths already call onResult(-1) and return, and the synchronized block releases the lock on every exit.

The renames are mechanical, but the file will not compile without them. The fields are now raf and metadata instead of file and info. The event dispatcher is ThreadHandlers, and its post method replaces execute. Analytics replaces Statistics for logEvent. Preferences is imported from the preferences package, and its property array is delegatedProperties, so index 52 must be read from there for mainAdSwitchOpened. These match what DownloadController already uses: ThreadHandlers.post, preferences.Preferences and Preferences.delegatedProperties. Index 52 stays the same. I should confirm that it still points at the main ad switch property in the current Preferences.

The logic of case 0 does not change. It builds the ContentValues and the MultiHolder, queues the QueuedJob on handler 1, sets the ad switch flag once, and posts MainThreadAction(5). Only the names it calls through are updated.

A test should run one thread that repeatedly writes segment bytes through DownloadFile while kind 1 prepares a file larger than 1 MiB. It should check that the final length equals totalLength, that the result is 0, and that the written bytes are intact. It should also cover a size above the threshold and check that the trailer is decodable at totalLength. Finally, it should check that a negative fileSize becomes 1.0 and takes the growth branch, and that an I/O failure reports -1.